The search editor action listener calls Kotlin's string helpers and function interface through unclear, non-public names such as StringsKt__IndentKt.N and n.r.a.Function2. The listener should use the standard public Kotlin API names so that it reads clearly, compiles against the real stdlib and matches the other listeners.

When the search action fires, the listener reads the text from ed_search and first stores the raw input in activity.searchKey. It then calls StringsKt__IndentKt.N(input) to get a keyword, saves that keyword through SearchHistoryPresenter, and writes it back to searchKey. The names StringsKt__IndentKt.N and n.r.a.Function2 are opaque. From how they are used, and from the sibling listeners where N feeds email checks and name fields, N is probably the trim operation and Function2 is probably the two-argument Kotlin function interface. Importing internal facade classes also breaks as soon as the real Kotlin stdlib is on the classpath.

I'm switching to kotlin.text.StringsKt.trim and kotlin.jvm.functions.Function2, the same replacements the other listeners make. Behaviour should stay the same: raw input first, trimmed keyword saved and stored. The comment still calls the result "N", so I'll check it reads sensibly. A test could type a keyword with leading and trailing spaces, trigger the search action, and check that the trimmed keyword is the one saved to history and left in searchKey.